The cast-status code in GmsCastManager hardcodes the mediashell package name inline where it checks whether the cast receiver is installed and enabled, and it carries a redundant type argument on the status flow. Tidy these so the package name is defined once and reads clearly, with no change in behaviour.

Right now the availability check calls getApplicationInfo with the literal "com.google.android.apps.mediashell" and returns appInfo.enabled. Any exception, such as a missing package, is caught and turns into false, and an installed but disabled package also counts as absent. The literal is a magic string, and it is probably needed in other places too, such as intents or log messages. So I'm moving it into a named constant, MEDIASHELL_PACKAGE, most likely in the companion object, and using it here. I'll check for other uses of the same literal and switch those over as well. I'm not changing how the check works.

While I'm here, MutableStateFlow<String>("Niet geïnitialiseerd") gives an explicit type that Kotlin already infers from the argument. statusText stays exposed as StateFlow<String>, so callers see no difference. Existing tests should pass as they are. A test could confirm that a disabled or missing mediashell package still gives false.